The inner classes SignalComparator and ChannelFilter on ScanGrouper require an extra Object argument that nothing uses, so every caller in ChannelRatingCalculator has to pass a meaningless null. The constructors should take only what they need, which keeps call sites clear and honest.

Right now SignalComparator has an explicit constructor that takes an Object named unused and does nothing with it. ChannelFilter takes a ChannelInfo and an unused Object, and only stores the channel. ChannelRatingCalculator therefore builds them as scanGrouper.new SignalComparator(null) and scanGrouper.new ChannelFilter(channelInfo, null). The null tells a reader nothing and looks as if it might matter. I plan to delete the SignalComparator constructor so the default no-arg one applies, and to reduce ChannelFilter to the single ChannelInfo parameter. Behaviour stays the same because the dropped argument was never read.

The two call sites in ChannelRatingCalculator then lose their trailing null: the sort of networks by signal and the CollectionUtils.select over scanGrouper.networks. Any other callers of these constructors across the project probably need the same edit, so I'll search for them, since the old signatures no longer compile. A test only needs to confirm that sorting and channel filtering give the same results as before.